Pressing Back on the main screen currently closes an open navigation drawer before doing anything else. That first step is no longer wanted. Back should go straight to leaving a month jump (after Reset), then finish the activity, and the main-menu state test should check exactly that.

Right now `MainActivity.onKeyUp` handles KEYCODE_BACK by first calling `navigationDrawer.closeDrawerIfOpen()`. If a drawer was open, it consumes the key. Only after that does it restore unapplied option changes and handle the other Back steps. `backClosesTheDrawerThenLeavesTheJumpThenFinishes` pins this down. It opens the drawer with `openDrawer(GravityCompat.START, false)`, presses back, and asserts that the drawer is closed and the activity is not finishing. Then it goes on to the Reset jump. I am taking the drawer step out of `onKeyUp`, so that part of the test would now fail or test behaviour that no longer exists.

I am not rewriting the test to assert that the drawer stays open. Whether anything else, such as the DrawerLayout or the fragment, reacts to Back on an open drawer still needs a look, and I do not want to pin something I have not checked. I am renaming the test to `backLeavesTheJumpThenFinishes` and dropping the drawer setup and its asserts. It keeps what matters: Reset changes the rows, the first Back returns to the earlier month without finishing, and the next Back finishes. The `DrawerLayout`, `GravityCompat` and `isOpen` imports or helpers may now be unused and should be checked.